Two problems on the intervention screen. After leaving the site, when the agent picks "return home" and that is the final configured action, the next confirmation does not offer the quit wording. The app judges "last action" from the state the intervention is in now, not from the state just chosen. Also, the "intervention finished" and "made safe" choices in the on-site dialog crash when the location service is not bound, and the agent cannot move on to the departure dialog. Both flows should work as configured, with or without the location service.

`estDerniereAction(int etatIntervention)` takes a state but switches on `this.etatIntervention`. Its own doc comment says so: callers that pass another state still get the answer for the current one. That matters when a dialog's choice sets the next state before the field catches up. The agent is at `ETAT_DEPART_DU_SITE` and picks return home. The question "is this the last action?" then gets the answer for the departure state. So the closing confirmation does not switch to the `ouiQuitter` wording even when `dateRetourDomicile` is the last enabled action.

The fix is to switch on the parameter. The other option would be to make every caller update the field before asking. That spreads ordering rules across dialog callbacks, and a method that already takes the state is the natural place to decide. I also rewrite the doc comment to say the method decides for the given state. The rest of it still holds: states before leaving the site fall through to false, and after leaving the answer is true only when no later return or end action is enabled.

The second problem is in the dialog that offers `interventionTerminee` and `miseEnSecurite`. Both button listeners call `localisationService.ajoutCommentaire` directly. The activity already has an `ajoutCommentaire` helper that does a null check, and these two paths skip it. If the service was never bound, or went away across a pause and resume, the click throws before `afficherDialogDepartDuSite()` runs. Routing both listeners through the helper keeps the comment when the service is there and just skips it when it is not. The agent always gets to the departure dialog. I still need to check that the helper's null check covers every way the field can end up null after an unbind.

On tests, the existing `laDerniereActionSeDecideSurLEtatCourant` asserts the old field-based answer, so it has to go. In its place I want a flow test:
- Configure `actionsIntervention` as `dateDepartSite`, `dateRetourCentre`, `dateRetourDomicile`.
- Start at `ETAT_DEPART_DU_SITE`, tap the current-action button and take the negative choice.
- Assert that `dateRetourDomicile` is recorded, the latest dialog's positive button reads `ouiQuitter`, and the stored `ETAT_INTERVENTION` is `ETAT_RETOUR_CENTRE`.

That last value is what the activity stores now. I pin it so any change to it is deliberate.

For the service case I need the activity to go through pause and resume after the location service becomes unbindable. Today `ouvrir()` hands back only the activity. I will split out a helper that returns the `ActivityController`, and keep `ouvrir()` as a thin wrapper so the other tests stay the same. The test then:
- Sets `interventionEnCours` to the event's unique id, so there is an intervention to comment on.
- Opens the dialog and checks the negative button says `miseEnSecurite`.
- Declares `LocalisationService` unbindable through the shadow application and pauses and resumes the controller.
- Clicks the negative button and asserts that the next dialog appears, with its neutral button reading `retourCentre`.

That pins the crash as fixed by observing the user-visible outcome.

Edge cases to keep in mind: the dialog shown before the pause must still be the latest one, or the click could hit the wrong dialog. Resume must really lose the service binding rather than keep a stale reference; if it does not, the test would pass without covering the problem. The "intervention finished" button has the same fix but a different flow (`traiterEvenement` runs first). It probably deserves its own look rather than being assumed covered.